The string helper in Utils that callers use to check a value has content is named as if it tested for emptiness, yet every call site treats a true result as "there is a value". In SerOrderSnapActivity, for example, the product name, suit name, org name, settlement date and region name are only shown when the check passes. Anyone reading the code reasonably assumes the opposite and gets misled, which risks real bugs. The helper needs a name that says what it returns, updated in this activity and every other caller. Behaviour must stay exactly the same.

In SerOrderSnapActivity, the results of jsonObject.getString("productName"), "orgName", "settlementDate" and "regionName", and of optString("suitName"), are all passed to Utils.isEmptyStr. The matching view is filled in or made visible only when that returns true. So the helper behaves as a "has content" check, and the other callers agree. The adapters load a logo when it returns true, one comment marks the true branch as 有值 (has a value), and the contact-phone fallback in ReportOrderDetailActivity fires when it returns false. The logic is right and only the name is backwards. The real fix is to rename it to isNotEmptyStr rather than flip its result. Flipping would mean inverting the condition at every call site, and the chance of missing one is the very risk the name already creates.

The rename has to be done everywhere at once: the declaration in Utils, then every caller in this activity, ReportOrderDetailActivity, ShopBagGoodsAdapter, FollowOrgAdapter, FindtestOrgAdapter, HomeBiddingFragment, SerColFragment, RelateKeyAdapter, SerDetailFragment and probably more. I'll search the project for the old name so nothing is left behind. Negated calls such as !Utils.isEmptyStr(mContactPhone) keep their negation, so they still mean "replace the phone when it has no value". Comments that mention the helper by name, like the one here about the suitName row keeping its layout visibility, have to be updated too, or they'll point at a method that no longer exists.

Behaviour must not change, so a test should fix the helper's contract. It should return true for a string with content and false for the empty string, and probably false for null as well. I'll check that against the implementation rather than assume it. A test that shows the field is displayed when the JSON value is non-empty, and left alone when it is empty, would confirm the callers kept their meaning.